AddressInvoiceView.setData returns a value of the custom ImageLoadChain type, although the class carries no meaning beyond an ordinary reactive stream. Callers should get a standard RxJava Observable<Contact> instead, so that it composes with the rest of the codebase as that moves off ImageLoadChain.

Today setData builds its result with ImageLoadChain.create and an emitter. It binds the contact's fields and tags right away. The chain emits only after a routed page returns a result, so nothing is emitted on bind. The name ImageLoadChain is unclear here, since this has nothing to do with image loading. Other places use it the same way, with create, just, of, interval and fromIterable. I'm replacing it with io.reactivex.Observable across the project, not wrapping or aliasing it, so callers get the standard type and operators.

In this file that means changing the import, the return type and the factory call to Observable.create. The emitter body stays as it is. Every caller of setData that names the return type probably needs its type updated too, and that still needs checking. A test should confirm that nothing is emitted when the view is bound and that a Contact is emitted once a routed result comes back.